The deprecated aircraft-date request does not deliver its results correctly. Its answer is passed to the handler for the full trajectory request, which expects a different response shape, so callers probably get a failure or no dates at all. The deprecated request should report its dates and errors through the same callback, with the same error mapping, as the full request.

Right now the date request builds a BaseTransRequest typed on AircraftDateNetBean but hands it mGetAircraftList as its listener. That listener is written for the full trajectory answer, probably a FlightTrajectoryDataNetBean. Because BaseRequest.Listener is used as a raw type, this compiles, but at runtime the date bean reaches a handler that reads a different structure. The likely result is a cast failure or a wrong result instead of the dates. One fix would be a separate listener that repeats mGetAircraftList's errno-to-message mapping for the date bean. That would leave two copies of the mapping that can drift apart.

I would rather write a small adapter listener, mGetAircraftDate. It wraps the date answer in a FlightTrajectoryDataNetBean: the date list goes in as the traffic of a new DataBean, and errno and error message are copied over. It then forwards to mGetAircraftList.onResponse, and failures go straight to mGetAircraftList.onFailure, so both requests get identical handling, including AIRCRAFT_DATA_IS_ERROR on transport failure.

Some things still need a look. The setters and getErrorNo must exist on the beans. mGetAircraftList must cope with a null traffic list when getData returns null. The other DataBean fields stay unset here, so that listener must not rely on them.

A test should check three things: a successful date answer reaches the callback as traffic dates, server errnos map the same way as for the full request, and a network failure produces AIRCRAFT_DATA_IS_ERROR.